Logging calls across the codebase still go through `com.lm.components.log.Logger2`, including the settings-page failure path in `PermissionUtils`. All call sites should use `com.lm.components.log.Logger` instead, keeping the same tags, messages and levels. That way the project logs through one facade.

Today `PermissionUtils` imports `Logger2` and uses it in two catch blocks. Both fire when launching the app-settings intent throws, and both log "go to setting page error" under the "PermissionManager" tag. Many other Kotlin and Java files depend on `Logger2` in the same way. They call `d`, `i`, `w`, `e` (including the throwable overload), `flush` and `syncFlush`, and one file aliases it as `ComponentsLog`. The need is to move every call site to `Logger`.

Keeping `Logger2` as a thin alias would hide the split rather than remove it, so I'll replace the import and the call sites directly. I still need to confirm that `Logger` exposes the same static methods and overloads, including the throwable variant of `e` and both flush calls. Fully qualified references and aliased imports need the same rename. A compile check plus a search for any leftover `Logger2` references is the real test. Behaviour should stay the same, with the same tags and messages.